The night-sounds presenter's Rx chains call single-letter methods (h, Y, M, U) and Schedulers.c(), so it is unclear what each step does. I want them written with the standard RxJava operator and scheduler names, keeping the same behaviour, so the loading and deleting of snore recordings can be read, reviewed and kept working with the library.

Today loadSnores takes getSnoresUseCase.execute(sleepId) and runs h(10L, TimeUnit.MILLISECONDS), Y(Schedulers.c()), M(mainScheduler) and U { … }. The two delete paths, deleteAllSleepSnoresUseCase and deleteSnoreUseCase, use the same Y/M pair before subscribe(). From the arguments and their order I read these as delay, subscribeOn, observeOn and subscribe, with Schedulers.c() most likely the io scheduler. So I plan to use those names directly: a 10 ms delay, work on Schedulers.io(), results on mainScheduler. I am not adding an injected io scheduler here, so the behaviour stays the same. The sleepId >= 0 guards and the pop-on-empty-list logic stay untouched.

The same pattern exists elsewhere. WeeksStatsPresenter needs the identical mapping, and I will check the other presenters for it too. A presenter test with trampoline or test schedulers should pin down three things. An empty snore list pops the screen. Deleting all snores runs with the current sleepId. Removing one night sound passes its id through.